When the weather panel is hidden and then reopened with the expand animation, it does not grow to its real content height, and the animation's duration, which follows that height, is wrong too. Separately, the bounce-scale animation always pivots at the horizontal centre, whatever X pivot the caller asks for. Both should behave as requested.

Right now expandView calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT for both arguments. Those are layout-param constants, not MeasureSpecs, so the view is measured against a meaningless spec. The getMeasuredHeight it then reads becomes the target height and also sets the duration, so both come out wrong. I want the panel measured as it will really lay out: exactly the parent's width, because line wrapping changes the height, and an UNSPECIFIED height so the result is the content's own height. One catch is that this takes the parent's width, so a view with no parent would fail on the getWidth call, and a parent not yet laid out gives a width of 0. The callers probably expand views that are already on screen, but that is worth a check.

In the scale helper, the X pivot is hard-coded to 0.5f relative to self, so any caller wanting a left or right anchor is ignored. I'll pass _pivotX through instead and check that every caller supplies the value it means. For a test, I'd hide llWeather on Main, expand it again, and assert that the animation duration equals 2 ms per dp of the panel's open height.